Across the app, toast calls pass a bare 0 as the duration, as in the sign-in handler's success and failure messages. Readers have to know that 0 means the short length, and several places carry comments just to explain it. Every toast should state its duration by the named Android constant, so intent is obvious and messages and behaviour stay exactly as they are.

SignInHandler's case 0 shows a toast for a null reply and for the OK, EXIST, ERR and NUMERR replies, each with the literal 0 as duration, then mirrors the text through activity.showMessage. The 0 works because it equals Toast.LENGTH_SHORT, but the literal hides that. Other handlers, such as RegisterHandler and InformationListActivity, even add comments explaining that 0 is the short length, which is a sign the literal is unclear.

I'll swap each 0 for Toast.LENGTH_SHORT and keep everything else: the same messages, the same break placement, and replies outside those four still showing nothing. Since the constant's value is 0, nothing changes at runtime, so there is no edge case to handle. I'm not switching to LENGTH_LONG or adding a helper; the aim is readability only. The same replacement belongs in every Toast.makeText call that passes 0, including IndexMessageHandler, NewYearHandler, UpdateInfoHandler, the fetch and submit tasks and the rest, and I'll search for any remaining ones. Those explanatory comments now repeat what the code says and can probably be trimmed later. A test, if any, only needs to confirm that each reply still shows its expected message.